The generated data-binding classes for the subscription plan row, folder items, plan items and premium feature items do not use the androidx data-binding API. Where the framework expects its own lifecycle methods, they call and override short unclear names such as u_2.k, i(), n(), b(), c(), g(), l() and p(). Text is set through project-local BindingAdapters classes. These classes should override and call the real ViewDataBinding methods and use the library's TextViewBindingAdapter, so the framework can drive them and readers can follow them. Every view should keep showing exactly what it shows today.

Today SubscriptionPlanBinding builds its view array with u_2.k(view, 11, null, viewIds). Index 10 of that array is the Guideline, and indices 0 to 9 go to the super constructor. The constructor ends by calling i(), which sets dirtyFlags to 2 and then calls n(). The method g() reports whether dirtyFlags is non-zero. The method p(variableId, variable) accepts only id 10: it stores the PremiumPriceData, ORs in bit 1, calls b(10) and then n(). Any other id returns false. The method l() always returns false. The method c() reads and clears the flags under the lock, sets the label and value TextViews through app.util.BindingAdapters.setText, and toggles row visibility through m0_2.g.

The trouble is that these names do not match the androidx ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It supplies requestRebind and notifyPropertyChanged, and it builds the view array through the static ViewDataBinding.mapBindings. The u_2 class and the local BindingAdapters helpers are unclear wrappers around the same work. So I rename the overrides to the framework names. I call mapBindings(null, view, 11, null, viewIds) in place of u_2.k, call requestRebind and notifyPropertyChanged(10) in place of n() and b(10), and call TextViewBindingAdapter.setText for every text assignment.

One detail needs care. The framework's onFieldChange takes (int, Object, int), so the old l(int index, int fieldId, Object obj) cannot just be renamed. Its parameters have to be reordered, or the @Override will not compile. The body only returns false, so the reorder changes nothing at runtime. I could keep the old short names and add framework-named methods that forward to them, but then there would be two entry points for each step and the unclear names would stay. A clean rename is simpler.

The behaviour must stay the same. invalidateAll still sets dirtyFlags to exactly 2, not ORs it. setVariable still accepts only id 10 and still returns false for any other id without touching the plan. The lock in executeBindings stays where it is. The m0_2.g visibility calls and R.id_2.dataBinding have unclear names, but they are outside this rename and I leave them as they are. Some comments still refer to c() and p(). I probably want those updated eventually, but that is cosmetic.

The same rename has to happen in the sibling bindings: ItemIconNameBinding with variable 3, FolderItemBinding with variable 5, PlanItemBinding, and other binding classes not covered here. In ItemIconNameBinding I also change the constructor to delegate through this(view, mapBindings(...)) to a private constructor, so that the array is built before super runs. FolderItemBinding and PlanItemBinding already delegate this way, and for them only the call changes. The base classes, DeviceInfoBindingBase among them, need a look to confirm they extend ViewDataBinding and declare these methods as abstract. Any remaining callers of i(), p() or c() elsewhere in the project also need updating.

A test should inflate the subscription plan layout and check that setVariable(10, plan) returns true, while another id returns false and leaves the plan alone. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that labelName, valueName, labelModel, valueModel, labelIp, valueIp and valueStatus show the same strings as before, and that the visibility of rowOne, rowTwo, labelName, valueModel and valueStatus follows the same groups.